The PassID facade has several duplicate names for the same operations: hasToken, requestToken, loadStates, enrol, getWorkBridge and get. Each is only a thin pass-through to another public method. Callers mix the two sets of names, which makes the API harder to read and search. Each operation should have a single name, and every caller and test should use it.

Each alias in PassID forwards unchanged. hasToken returns isAccountLoggedIn(), requestToken calls openAuth, and loadStates calls getAllStates. enrol calls startEnrolment. The companion's getWorkBridge and get both return getInstance(application). The "token" wording no longer matches what the code checks, which is whether an account is logged in. I keep the descriptive names and delete the aliases rather than the other way round. The real methods carry the documentation and the behaviour, and an alias is one more name to keep in step.

Deleting them breaks every call site, so I update each one: SplashActivity, OnboardingActivity, RecordListViewModel, ProfileViewModel, PassIDApplication, the messaging service, and the tests that assert on hasToken. enrol took entryId, parentRecordId and onFailed. The RecordListViewModel call uses named arguments, so it has to switch to startEnrolment's names: formId, parentEntryId and onError. A comment in SplashActivity names hasToken and needs updating too. Behaviour stays the same, so the existing tests, now calling isAccountLoggedIn, should keep passing. Anything outside these callers that still uses the old names needs a search.